The app's code still lives under the old package namespace, com.fensalin.baokaotong. The app is moving to com.garrivo.jiachebaodian. This fragment still imports the application class, R, the activities, the ad utility and the model classes from the old namespace. After the move those imports no longer resolve and the module fails to compile. Every reference needs to point at the new package.

Right now this fragment pulls in JXJLApplication, R, AnswerActivity, ExamActivity, PicActivity, RecordActivity, StartExamActivity, AdJyUtils, EventType and QuestionData, all from com.fensalin.baokaotong. The classes are being relocated to com.garrivo.jiachebaodian. The fragment in the fragment package already declares the new package, and a sibling file switches its R and AdJyUtils imports. So these old imports would break the build. The com.hfd.common imports (CApplication, VipActivity, BaseFragment, SPUtils) belong to a separate library and stay as they are.

I'm rewriting only the package prefix and keeping every class name and sub-package (activity, jy, model) the same. The goal is to keep logic out of this rename. The file's own package line probably needs the same change if it sits under the old root; I still need to check that. R is only generated under the new name if the Gradle namespace/applicationId and the manifest move too, so those need a look as well. After that, a grep for "fensalin" across sources, resources and build files should find nothing. A clean compile is the real check here.